The edit-profile screen no longer builds against the current shared modules. The image-size type has moved to another package. The base fragment now expects the page name to be supplied differently. The US date formatter on the date helper is now reached another way. The view model's save and refresh entry points have new names. The photo-options type and the generated navigation arguments also have new shapes.

I want the screen updated to these APIs so it compiles again. It should behave as it does today: birthday display, photo picking and cropping, saving and closing, and forwarding the college-email flag to the email screen.

The fragment currently overrides `pageName` as a property returning "edit_profile". It formats the birthday through `DateBaseHelper.usDateFormat` read as a property, in two places: the date picker callback and the initial population of the form. It binds the profile picture with `ImageSize.Medium` from `media.ImageLoader`. On save, it calls `viewModel.getFriendSuggestions(input)`. When that succeeds, it starts a repeating job that collects `viewModel.friendUpdates` and hides the loader and closes on either success or error. The photo sheet builds `PhotoOptions` with named flags for taking a photo, picking from the library, cropping and square cropping. The email navigation sets `isAddCollegeEmail` as a property on the directions object.

These are the points where the dependencies have shifted. The image-size type now lives in `app.media`, and its `Medium` member has to be referenced through `INSTANCE`. That form is unusual and I won't speculate about why it's needed; I just match it. The base class now wants `getPageName()` as a function. The date helper exposes `usDateFormat()` as a call. The view model's save entry point is now `createUser`, and the refresh after saving is now `getUserStatusFlow()`, which I collect the same way. The navigation directions only offer `setIsAddCollegeEmail`. Other fragments in the same sweep, such as the timezone, location and update-phone screens, are being moved onto their new APIs in the same way, so this is one consistent pass rather than a local fix.

I'm adapting the call sites directly rather than adding compatibility aliases or extension properties that recreate the old names. Shims would hide the real API from the next reader and would need maintaining across every fragment in the sweep. The `PhotoOptions` constructor is the awkward one. It now takes a longer argument list, which includes a list, several booleans and a toolbar title from `StringIds`, so I pass everything positionally. Positional booleans are easy to get wrong. Before settling, I still need to check the constructor's parameter order so that photo capture, library selection, cropping and square cropping line up with today's choices. In particular, the second argument being false needs confirming against whatever that slot controls.

Several behaviours have to stay exactly as they are, and the comments describe them. Clearing the date in the picker empties the field and nulls the birthday. A null birthday at load time leaves the field's text untouched. Only the first camera result is used. A null scaled path keeps the previous `picturePath`, which may itself be null, and save sends that older value. On save, success of the first request only means that request finished. The screen then waits on the profile-status refresh, and both success and error there hide the loader and close. I'm updating the comment wording to say it waits on the profile-status refresh, not friend updates, so it matches the new collection. The variable is still named `suggestionResponse`. Renaming it is optional, but it no longer really fits.

Beyond this file, I probably need to look at the view model and make sure `createUser` returns something observable with a `status`, as the old call did. I also need `getUserStatusFlow()` to emit results carrying `Status.SUCCESS` or `Status.ERROR`, otherwise the loader never hides. The layout's binding for the picture presumably still accepts both a user and a path alongside the relocated size type, which is worth a quick check.

A test should pin down several things: the page name is "edit_profile"; a picked date shows in US format and a cleared date empties the field; and the first emission of success or error from the status flow after a successful save hides loading and finishes. It should also confirm that the photo options reaching the camera helper allow capture and library selection with square cropping, and that the college-email flag from the incoming arguments arrives on the email screen.